When the playlist loader fails partway through, the service broadcasts that the playlist was not loaded, but the reported status can still say LOADING. Listeners then cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, once the loader returns, the status is set to STALE on the branch just above, and otherwise whatever status was there before stays. When the loader stops early because it failed, nothing moves the status off LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status. Its own comment admits this: the status may be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING. A receiver probably reads LOADING as "wait", so a failure stays hidden.

The fix is to ask loader.hasFailed() after the existing branch and, when it returns true, set ERROR_LOADING. Checking the loader's own failure flag is more direct than guessing from an empty result. I add it as an else-if so STALE still wins where that branch applies. The FileNotFoundException path keeps its own handling. I also update the broadcast comment to drop the LOADING case. That only holds if every early stop counts as a failure, which I should confirm in the loader. A test should make the loader fail and check that the not-loaded broadcast carries ERROR_LOADING, not LOADING.